The code in the energy-purchase screen that builds the Stripe payment request is hard to read. Its lines for country, currency, VAT and minor-unit amounts repeat fully qualified names such as java.util.Locale, java.math.BigDecimal and the Stripe PaymentSheet configuration class. The lines get very long and the rest of the fragment does not read this way. I want this block to use the short type names, as ordinary Kotlin code does. The amounts, currency casing, country fallback and the sheet that is presented must all stay exactly the same.

In BuyEnergyFragment, the block that prepares the Stripe payment request does several things. It reads the country from the first configured locale and upper-cases it with java.util.Locale.ROOT, falling back to "US". It upper-cases item.currency and parses item.price into a java.math.BigDecimal, using ZERO if parsing fails. It passes these to VATCalculator.computeForNet. Then it picks a multiplier of java.math.BigDecimal.ONE when vat.scale is 0, or BigDecimal("100") otherwise, and turns gross, net and tax into Int minor units. Later it lower-cases the currency for the request. When the response arrives, it presents the sheet with a fully qualified com.stripe.android.paymentsheet.PaymentSheet.Configuration. Nothing here is wrong in behaviour. The inline qualifiers just make the lines long and noisy.

I'll replace those qualifiers with the simple names Locale, BigDecimal and PaymentSheet, and keep every expression the same. For this to compile, the file needs imports for java.util.Locale, java.math.BigDecimal and com.stripe.android.paymentsheet.PaymentSheet. I still need to check the import list and add any that are missing. PaymentSheet is probably already imported, since a paymentSheet field exists, but I should confirm it. I'll also make sure no other Locale or BigDecimal type is imported that would shadow these. I'll leave com.stripe.android.PaymentConfiguration.init fully qualified for now, because it is a separate call and keeping the edit narrow keeps it easy to review. The Locale.ROOT comment stays accurate as written.

Since this is meant to change nothing, the checks should confirm that. A test should check that a gross like the one in the comment still turns into the same integer minor units. It should check that the scale-0 path still uses a multiplier of one. It should check that the currency sent is lower-case and the country is upper-case, with the "US" fallback when no country can be read. It should also check that an unparsable price still becomes zero.